ParentingSixtySecondsActivity (育儿60s) has no ARouter route. Like several other screens in the app, it cannot be opened by path through ARouter and can only be started directly by its class. It should be reachable by a route path, so other parts of the app can navigate to it without a direct class reference.

ParentingSixtySecondsActivity extends BaseMvpActivityP and implements ParentingSixtySecondsContract.View, but it carries no ARouter annotation. So ARouter's generated route table has no entry for it, and a navigation call by path cannot resolve it. The same gap exists across many activities: search, settings, message center, login, TikTok and others. I am giving each of them a @Route with a path in the form "/group/ClassName".

For this screen I use "/parentingSixtySeconds/ParentingSixtySecondsActivity", which needs the Route annotation import. The first path segment becomes ARouter's group. Some routes elsewhere use camelCase groups and one existing path has been lowercased to "/listeneveryweek/…", so I should confirm that any callers use exactly this string, case included. A path that mismatches only by case will fail to resolve. A test should call ARouter.build with this path, navigate, and confirm it lands on ParentingSixtySecondsActivity.